The pay-order click handler still checks its activity with `Checks.paramNotNull`. Sibling listeners use `Checks.checkNotNullParameter`, with no shared convention. Null-parameter checks in these screen listeners should all go through one standard Kotlin runtime helper, so the code reads consistently and no longer depends on that wrapper.

Right now `ServerPayClickListener` calls `Checks.paramNotNull(activity, "this$0")` in both branches. Branch 0 then finishes the activity. The default branch goes on to check `AppApplication` for a user id. Other listeners spell the same idea as `Checks.checkNotNullParameter` or `Checks.throwUninitialized`. The naming drifts from file to file, and the code leans on a wrapper instead of `kotlin.jvm.internal.Intrinsics`, which these classes already import in places. I'm switching both calls to `Intrinsics.checkNotNullParameter`, keeping the "this$0" name. The same swap is going into the sibling listeners, so everything converges on one helper rather than renaming the wrapper methods.

The activity comes from the listener's own field, so the check should normally pass. I still want to confirm that the thrown exception type and message match what `Checks.paramNotNull` produced. I also need to make sure this file imports `Intrinsics`. A test should pin the existing behaviour: type 0 finishes the activity, and the default branch still routes a signed-out user to login with request code 10010.